On the new allot screen, a partial target stock place name that matches several places is still accepted, and one of them is silently taken as the in-place. Only an exact, unique match should be taken. Otherwise the user should get the "库位 not found, enter the full name" toast.

The in-place lookup sends the typed name with FGoodsID and FStockID to a LIKE-filtered query, using page index 1 and pageSizeStr "1". With a page size of 1, a name matching many places still returns a single row. The success branch cannot tell that apart from a genuine unique match, so it fills tv_wms_allot_add_in_stockplace and refreshes the adapter with an arbitrary place. The only protected case is zero rows, where the toast shows and the old text stays.

Raising the page size to 2 is the smallest fix. I don't need to count all matches; I only need to know whether there is more than one. The branch that sets selectStockPlaceNumber must take the place only when exactly one row comes back. I still need to confirm its condition checks for that and not simply for a non-empty result. If it does, a second row falls through to the existing toast and the previous place text is kept. I'll update both comments to match. A test should cover three cases: a unique partial name sets the place, a name matching two or more places shows the toast and leaves the text unchanged, and no match behaves as before.